The client built for the wearable connection in OpenOnPhoneService is typed as a local ApiClient class, not as Play Services' GoogleApiClient. Across the codebase these client variables should use the real Play Services type, so the code matches the library it calls and stays consistent.

Right now OpenOnPhoneService builds its client with ApiClientBuilder, adds WearableApi.API, and stores the result in a local of type unnamed.ApiClient. It then blocks in blockingConnect for up to 30 seconds and gets back a ConnectionStatus. A failed connect is logged, and the client is not disconnected afterwards. I want that local typed as com.google.android.gms.common.api.GoogleApiClient. The same swap is going in at the other call sites: WearableWatcher, AccountChooserActivity, IdleService, UsageAlarmService, the other OpenOnPhoneService, and ChallengeModeActivity, including its field and static getter. Changing them together keeps the types consistent everywhere.

The fix is only a change to the import and the declared type. The builder, the connect timeout and the handling of failure all stay the same. I am not touching the missing disconnect here. I still need to check that ApiClientBuilder.build() returns something that can be assigned to GoogleApiClient. I also need to check that blockingConnect on that type returns something assignable to ConnectionStatus. Otherwise this will not compile. A build of every touched file is the main check.